Every reader test class repeats the same two setup methods. One starts the test backend before the class runs. The other closes the readers that ReaderActivityTest.open() started, after each test. That is the same boilerplate copied into eight or more classes, and in one of them the methods are in a different order. I want this setup declared once and reused, so the classes stay consistent and new reader tests get it without copying anything.

Right now EpubDownloadTest has its own @BeforeClass startBackend(), which calls com.lanrera.testing.TestBackend.start(), and its own @After closeReaders(), which calls ReaderActivityTest.closeOpenReaders(). EpubReaderTest, ReadAloudTest, ReadRecommendTest, BookShareTest, FreeReadWelfareTest, HeaderFooterTest and ReaderPurchaseTest carry the same pair almost word for word. I'll put both methods into one abstract base class in com.lanrera.zxbook.reader and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour stays the same. Because startBackend is static, it runs once per subclass, which matches how things work now. A JUnit rule is the other option, but the base class is the smallest change: each class just extends it and drops the org.junit.After and BeforeClass imports. Classes outside the reader package also need to import the base class.

One edge case matters. A subclass must not declare its own method with the same name. That would shadow the static startBackend or override closeReaders, and the inherited setup would quietly stop running. No new test is needed. The existing suites passing unchanged is what confirms the setup still runs.